The dots animation classes use meaningless parameter and local names such as iArr and textView, even though the fields are already called elapsed and dotsView. This makes the threshold logic and the shared counter hard to follow. The names should match what the values mean, with behaviour unchanged.

DotsAnimator takes an int array and a TextView and stores them in elapsed and dotsView. In run it copies them into locals named iArr and textView, then sets the text to one, two or three dots. The cut-off is below 2000, then 2000 up to but not including 4000, then 4000 and up. The generic names hide that iArr[0] is the shared elapsed counter. A reader has to map each local back to its field before the existing comment about cross-thread reads makes sense. I'll name the constructor parameters and the locals after the fields, elapsed and dotsView.

I could drop the locals and read the fields directly. Keeping them keeps the edit a pure rename, so the reads and comparisons stay exactly as they are. DotsProgressRunnable has the same naming pattern and builds DotsAnimator instances, so I'll rename it the same way. Nothing observable changes. The existing behaviour, including the thresholds and the cross-thread read, should still pass any checks unchanged, so no new test is needed.